The Status screen footnote should take people to the legal documents it mentions. Tapping the footnote opens a warning dialog whose text names the Terms of Service and the Privacy Policy. The Terms of Service link should open the document screen for the terms (document type 2), and the Privacy Policy link should open it for the privacy policy (document type 3). Users need to be able to read what they agree to. Today no test checks this, so a wrong or missing link could go unnoticed.

The Status test logs in, opens the Status tab, waits until the grid has results, and checks that the no-result action container is visible. Nothing then looks at the bottom footnote. The footnote opens a dialog fragment that the Status fragment adds under the tag "warning_dialog", and that dialog's termPrivacyTextView holds the linked text. I want the test to click R.id.bottom_footnotes and then reach that text view by going from the main container fragment to its child fragment manager and finding the fragment by tag.

I could assert on the whole rendered string, but that would break on harmless copy edits and would say nothing about where each link goes. So I read the text as a Spanned and pull out its ClickableSpans. The order getSpans returns them in is not something I want to rely on, so I sort them by span start. I then check that there are exactly two: the first must cover "Terms of Service" and the second "Privacy Policy". Each one gets onClick on the footnote view, and the next started activity must carry a "doc_type" extra of 2 and then 3. This checks the label and the target together, which catches links that are swapped or mislabeled.

The default for getIntExtra is 0, so a missing extra fails the check clearly. If the dialog is not shown, requireView throws, and that is fine as a failure. Because the check sits before the part of the test where a new result is placed and the Status tab is opened again, that later flow is unchanged. It still needs a look whether the open dialog has to be dismissed before the tab is clicked again.